Several layout classes in this package, including ReplayTextField, do not compile against the real Compose layout API. They refer to a placement scope type called PlaceableScope and read width and height straight off Placeable as fields. The Compose API exposes the placement scope as a nested type of Placeable and gives size through getter methods. The measure and cursor-handle code should work with the actual androidx.compose.ui.layout.Placeable API. Measuring and placing behaviour must not change: the reported sizes, the clamping to the constraints and the cursor handle updates should all behave exactly as they do now.

ReplayTextField uses the wrong names in two places. The updateCursorHandle signature takes a PlaceableScope. The measure path reads placeable.width and placeable.height as fields. In vertical mode it measures the child with unbounded max height and reports Math.min(placeable height, Constraints.getMaxHeight(constraints)). Horizontal mode does the same with width and Constraints.getMaxWidth. The child's width or height, whichever runs along the other axis, is passed through as-is. Those names don't match what androidx.compose.ui.layout.Placeable provides. That class has a nested PlacementScope, and from Java its size is read through getWidth() and getHeight(). That mismatch is why the file doesn't build against the real library.

My fix is to import androidx.compose.ui.layout.Placeable and change the updateCursorHandle parameter to Placeable.PlacementScope. The size reads become getWidth()/getHeight() calls. I'll leave the arithmetic, the Constraints.copy arguments and the VerticalLayoutAction/HorizontalLayoutAction construction alone, so the min-clamping stays the same. I could keep a local PlaceableScope alias or wrapper type, but that would leave two parallel notions of the scope. Callers like the layout placer lambda already receive the framework scope, so the real type is the one to use.

This has to ripple out. Every caller that casts to PlaceableScope and passes the scope into updateCursorHandle, probably including the LayoutPlacer2 lambda, needs the same cast changed. Every other class that reads Placeable fields needs the getters. There are helpers like PlaceableScope.placeAt whose own parameter type I still need to check. The cursor handle logic itself stays as it is. A test should measure in both orientations with a child bigger than the max constraint and check the clamped size. It should also check the pass-through size on the other axis, and that a child smaller than the constraint is reported at its own size.